The combined chart renderer is written against a set of classes and members with unclear, single-letter names (the base class f, the method h(), the fields f, g, b and a_3, the package q.c.a.a). Yet the charting library's animator is already imported from com.github.mikephil.charting. Nobody can tell at a glance which list, chart or animator is meant, and the renderer can't be checked against the library's public API. It should build on the library's own combined chart renderer and chart types under their real names. Drawing behaviour must stay exactly as it is today.

Today the renderer subclasses f and overrides h(), which builds a list of per-type renderers. It clears the list first, so repeated calls don't pile up duplicates. It then reads the chart through g.get() and leaves the list empty if that yields nothing. Otherwise it walks the chart's draw order, skipping null entries and any type whose data is null. For each remaining type it appends one renderer: a bar renderer, a bubble renderer, our LineValueRenderer, our CandleHighlightRenderer, or a scatter renderer. Each is built with the chart plus the b and a_3 fields. Reading this means guessing that f is the renderer list, g a reference to the chart, b the animator and a_3 the viewport handler.

The underlying problem is that the code talks to the library through these unclear identifiers rather than its documented API. The intent is plain from the comments and the class Javadoc, which calls this a replacement for CombinedChartRenderer. So I'll extend CombinedChartRenderer directly. The constructor will take a CombinedChart, a ChartAnimator and a ViewPortHandler, and I'll override createRenderers. Inside, I'll use mRenderers, mChart, mAnimator and mViewPortHandler. The loop will iterate CombinedChart.DrawOrder values. The stock bar, bubble and scatter renderers will be BarChartRenderer, BubbleChartRenderer and ScatterChartRenderer.

I'm not restructuring anything beyond the names. The clear-then-rebuild step, the null-chart early exit, the null-type skip, the per-type null-data checks and the case numbering all stay as they are. Keeping the logic identical means the only risk is a wrong mapping of a name, and that surfaces at compile time rather than as a drawing difference. It's tempting to drop the override and lean on the base class's createRenderers. But that would lose the custom line and candle renderers, which are the whole reason this class exists.

The sibling renderers have to move in step. LineValueRenderer will extend LineChartRenderer and accept a LineDataProvider. CandleHighlightRenderer will extend CandleStickChartRenderer and accept a CandleDataProvider. Otherwise the constructor calls here won't type-check with a CombinedChart argument. That works only if CombinedChart satisfies both provider interfaces, which it probably does. SioCombinedChart likewise becomes a CombinedChart subclass overriding drawMarkers. Wherever it installs this renderer still needs a look to confirm the new constructor signature fits. I also need to check what the switch selects on, so that case 0 through 4 still map to bar, bubble, line, candle and scatter.

A test should pin down a few behaviours. Calling createRenderers twice must leave exactly one renderer per drawable type. The renderers must appear in the chart's draw order. Types with null data, and null draw-order entries, must add nothing. An unavailable chart must leave the list empty. Finally, the line and candle slots must hold LineValueRenderer and CandleHighlightRenderer rather than the stock renderers.